The logging helper that our UI code calls everywhere is named `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other variants to choose between. In the home login fragment, the home page fragment, the main activity, the sign-in entry view and other places, every log call goes through this unclear name. I want one plainly named application logger that these files use instead. Log levels, tags and message text must stay exactly as they are, so that existing log filtering and diagnostics keep working.

Right now HomeLoginFragment imports cafebabe.Logger3 and uses it for every diagnostic. There are warn calls for null views and null Intent data, info calls in onPause, onResume and the click handlers, and error calls when showAtLocation throws WindowManager.BadTokenException or a jump throws ActivityNotFoundException. Every call follows the same pattern: a boolean first, then TAG, then a message, sometimes with extra values such as viewX and viewY. HomePageFragment, MainActivity and SignInEnterView use it the same way, and MainActivity also calls its debug level.

Nothing is broken at runtime. The issue is the name. Logger3 does not say what the class is, and the numeric suffix invites the question of whether a Logger1 or Logger2 exists that someone should be using instead. I am giving it a name that reads as the app's logger, AppLogger, in the same cafebabe package. Keeping the package means only the simple name changes in each import.

I could add a thin AppLogger that forwards to Logger3 and move callers across over time. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A wrapper would also add a layer to every log call for no benefit. A straight rename is mechanical and keeps the method names and argument order identical: warn, info, error and debug still take the boolean flag, TAG and a variable argument list. That means each call site only swaps the class name. The logger class itself also has to be renamed to match. I still need to look at how it is declared and whether anything refers to it by a string or by reflection, because a plain compile would not catch that.

Along the way I must not touch the message text. Some messages look odd: "initWearDada", "setAddViewLocation：viewX = " with a full-width colon, and the repeated " tv_login unknown branch". Whoever reads the logs may be searching for those exact strings, so they stay exactly as written. The leading spaces in messages like " onPause" and " Account click tv_login" stay too. Boxed arguments such as Integer.valueOf(errorCode) in HomePageFragment also pass through unchanged. Import order is not strictly alphabetical afterwards, since AppLogger sits where Logger3 was. I am leaving that alone to keep each file's change to a minimum, and I may tidy it later if the style checks complain.

Beyond the files I already know about, there are probably more callers in other modules. I will search the whole project for "Logger3", including imports, fully qualified uses, static imports, comments and any ProGuard or keep rules that name the class. A single leftover import would stop the build. A leftover keep rule would not stop the build, but it could quietly leave the renamed class unprotected in release builds, so it is worth checking.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, a test should fix the logging behaviour: a representative warn call, for example onActivityResult with a null Intent in HomeLoginFragment, should still produce the same tag and message text at the same level. The BadTokenException path should still log "Unable to add window" at error level without crashing. A quick manual run through login, pause and resume to compare logcat output before and after would confirm that filtering on the tags still works.